The elections tests are harder to read than they should be. Every saved endless game they build is set in December 2018, yet each caller passes the month and year in as loose strings, so the reader has to check that they always match. The tests also write one class name fully qualified while the rest of the file uses it short. The test for the election month does not say why happiness of 15, 15, 15 and 0 ends in an election win. The tidy-up should change no behaviour, only make the tests clearer about what they check.

Today the setup helper takes a month and a year as strings and writes them into CurrentMonth.txt and CurrentYear.txt before saving the group populations and happiness. Both callers pass "12" and "2018": the objectives-button test directly, and countTheVotesAfterDecember2018, whose name already commits it to that date. The parameters add nothing. They also invite a mismatch, since countTheVotesAfterDecember2018 could in principle be handed another date and its name would then be wrong.

I will fix the date inside the helper and rename it to say so, loadSavedEndlessGameOfDecember2018, leaving only the population and happiness arrays as arguments. The other path would keep the generic signature and add a December wrapper, but that brings in a layer for a case no test uses. If a test ever needs another month, the parameters can come back. December is also the point of the setup, since pressing next month from it leads into the vote count, so stating it in the name helps the reader.

In countTheVotesAfterDecember2018 the static flag is set through com.privitra.democracy.MainActivityCards. I will shorten that to MainActivityCards, as the test already uses short names for MainPolicies and MainElections. I still need to check that the name resolves, either through the same package or an import. The Javadoc on the helper is updated to name December 2018 in place of the generic wording.

The election-month test gets a comment explaining its numbers. The four groups are equal in size, five people each, and three are at happiness 15, which gives 75 % of the votes. The result can move a little with the month's births and deaths. That matches the comment style in the objectives test, which explains its 90 %.

The assertions do not change, so the proof is that both tests still pass as before. Nothing outside this file needs to change.